Opening a reset-password deep link on a cold start does not show the reset-password page. The authentication wizard opens, but the page fails because the older screens' shared state has not been set up yet. Deep links should work even when no earlier screen has run.

Right now BlinkApplication's startup runs FlowManager.init and DbHelper.init, then calls SharedPreferencesUtils.init so the older screens' preferences exist before any screen does. That covers only the preferences. The reset-password path goes from the deep-link handler into AuthenticationWizardActivity and on to ResetPasswordPage. That page probably also needs the legacy HTTP stack, which is set up as a side effect of AppController.getInstance. Normally an earlier screen has already called it. On a direct deep link nothing has, so the page fails.

I could add one more separate init call next to the preferences call. Instead I'll call AppController.getInstance(this) at startup, since it probably sets up the preferences as well. I still need to check that it does, so the SharedPreferencesUtils.init call and its import can go. It keeps its place before initAnalytics and initServices. The existing DeeplinkHandlerActivityTest should go further than checking the started intent. It should install the test analytics, build the wizard from that intent, idle the main looper, and then assert that a ResetPasswordPage fragment is present.